In TenpayServiceView's click handler, the local variable holding the clicked view's ID is named `code`. That reads like a status or result code. It should be named for what it holds, so the handler is easier to read and maintain. Behaviour must not change.

The onClick handler ignores clicks that come within 1500 ms of the previous one. It then reads v.getId() into a local called `code` and compares it against the resource IDs for "obvifen_paydetail_confirm" and "obvifen_pay_chargemoney", which ResUtil looks up. A match on the first starts the waiting dialog and the ChargeTask, sets ObvifenBaseInfo.isObvifenCharge and sends statistics. A match on the second calls selectAmount(). Nothing is wrong with the logic, but in a payment class `code` suggests a response or error code rather than a view ID.

I'll rename it to `id` in the declaration and both comparisons, and leave everything else alone. That includes the odd indentation inside the debounce block and the early setting of isObvifenCharge; those are separate matters. It's a purely local rename, so no other code needs to change. There's nothing new for a test to pin down beyond the handler still dispatching both IDs as before.